The repeat-last-payment flow can hang when the terminal connection drops or the t2 response timeout fires while a request is waiting for a reply. The waiting thread is never woken, yet the error state is entered from the callback. A lost connection or timeout should end the wait and report exactly one error to the delegate.

Right now `send()` creates a `CountDownLatch`, sends the data and blocks in await until `received()` counts the latch down. The connection-lost callback and `t2Timeout()` only set `error` and call `moveTo(State.COMMUNICATE_ERROR_STATE)` from their own thread. Nothing counts the latch down, so the thread blocked in `send()` stays stuck while the error path runs elsewhere. The interrupted-await branch has a related flaw. It moves to the error state and then falls through to the `error == null` check below, which probably drives the error state a second time.

My fix is to have both callbacks release a waiting `send()` through a shared `releaseWaitingSend(latch)` helper. I keep their direct `moveTo` only for when no send is waiting. When a send is waiting, `send()` wakes with `error` already set, and its existing error handling (probably a move to the error state) reports the error on the sending thread. That gives one report, not two. I also return right after the interrupted branch's `moveTo`. The guard that skips a connection-loss report after `RESPONSE_TIMEOUT` stays as it is. The other state machines have the same pattern and need the same fix. Tests should pin down three cases. A connection loss during a blocked send wakes it and gives one `TERMINAL_CONNECTION_LOST`. A timeout gives one `RESPONSE_TIMEOUT`. A callback with no send waiting still moves to the error state.